In the voltage sensor UI class, the sort comparators for the voltage sensor table columns cast each row object into a local variable named `san`. The name looks copied from unrelated code and says nothing about what the object is. Anyone reading or maintaining these comparators should see at a glance that the variable holds a voltage sensor UI object. Sorting behaviour must stay exactly the same.

Two column definitions in ScControllerVoltageSensorUi override getComparable. Both cast the incoming CmlApiObject to ScControllerVoltageSensorUi and store it in a local named `san`. If the shared `controller` is non-null and its model is not StorageCenterControllerModelEnum.Sc8000, they return the current voltage wrapped in a Double. Otherwise they return the sensor index as a Double. The logic is sound. The name `san` is unclear and misleading in a class that only deals with voltage sensors. I'll rename it to `sensor` in both places, including each use inside the two return branches, so the comparators read consistently.

This is purely a local rename inside the two anonymous classes, so nothing outside them needs to change. I'll leave the Double boxing, the null check on `controller`, and the Sc8000 branching untouched. Reworking them would be a separate behavioural change and doesn't belong in a naming cleanup. I could pull the duplicated comparator body into a shared helper, but that goes beyond the need and risks changing which `controller` reference each closure captures. No new test is needed. If one exists, it should still confirm that sorting uses voltage for non-Sc8000 controllers and index otherwise. A compile check should confirm no stray `san` references remain.